The all-settings list view no longer builds against the current shared code. The row layout's view IDs have been renamed, views now expose their view-model type as a property, and the list adapter, permission request and action-sheet APIs it calls have changed shape. Other views in the project are being moved onto the same APIs. I want this view brought in line so it compiles and behaves exactly as before: same row types, dividers, indentation, switch handling, diffed list updates, camera permission flow and popup sheets. Users of the settings screen should notice no difference.

Right now the view binds each row through generated binding fields with the old layout names: itemLayout, tvName, tvLabel, tvContent, ivArrow, settingSwitch, buttonLayout, normalLayout, tvButtonAction, tvButtonContent, newTag, tvSubTitle, descLayout, divider, groupDivider and tvGroupTitle. The layout now generates labSettingItem, settingTitle, titleLabel, itemContent, itemArrow, switchView, rightButtonContent, rightIcon, buttonAction, buttonContent, tipsIcon, subTitle, clDesc, dividerShort, dividerLine and labSettingTitle. None of the old references resolve anymore. The other views being migrated make the same kind of rename, so this is a mechanical mapping and not a redesign.

The renaming has to keep the bind logic intact, because it depends on resets for recycled rows. At the top of bind, the button container goes GONE, the normal right-side container goes VISIBLE, and itemView is made clickable again, since only the content-button branch swaps those and turns row clicks off. Each branch also sets every visibility it relies on. I keep that order and only swap in the new names. I have to map each field to its counterpart carefully: the old divider becomes dividerShort, the thin per-row divider, and groupDivider becomes dividerLine. Mixing those up would invert the rule that the last row, rows with addDivider, rows with needDiver cleared, and label rows show no thin divider. The sub-level left padding, and the zero padding otherwise, move to labSettingItem. The switch's touch listener moves to switchView and still consumes every touch, so the new checked state only appears on rebind.

Outside the binding there are four API shifts. First, MVVMView now exposes viewModelType as a property, so the getViewModelType override becomes a property getter returning 120950182, the same value. Second, the list adapter no longer takes setData with a diff callback. It takes notifyDataSetChanged(list, callback), and the callback must be an ItemListAdapter.DiffCallback<SettingItem>. I define SettingListCallback as a nested class implementing that interface. Items are the same when their ids match, and contents are the same when the items are equal. That equality is only field-wise if SettingItem is a data class, which it probably is, so I still need to confirm it. Otherwise every row would rebind on each update. Third, BaseActivity's camera-specific request is replaced by the general requestPermission, which still receives a CameraPermissionCallback built from this view and the data map.

Fourth, ActionSheetProvider.default.create(this) goes away. I use ActionSheetProvider.showInView(this) and cast the result to ActionSheet? so the existing popupSheet and recordPopupSheet fields and their apply blocks stay unchanged. The nullable cast covers a null return, but it throws if the provider ever returns some other non-null type. I still need to check what showInView returns. I also need to check whether it shows the sheet immediately, since the old create call may only have built it. If it does, the items added in apply would land on a sheet that is already visible, which could look different.

I am not adding a fallback to the old APIs. They are gone from the shared code, and the sibling views are moving directly to the new ones.

A test should inflate rows of each kind: title, label, switch, content button and plain. It should check which views are visible, that a recycled content-button row becomes clickable again with its button container hidden, and how dividers behave on the last row and on label rows. It should also confirm that a list update with one changed item rebinds only that row, that the camera permission flow still reaches the view model, and that both popup sheets open with their entries.